When a LetterHeadTemplateModel passes through a Parcel, for example in an Intent extra or saved state, its list of templates is lost. Only the page counters, message and error flag come back. The whole model, including the template entries, should survive a round trip. The sticker model has the same gap.

Right now the Parcel constructor of LetterHeadTemplateModel reads mTotalpage, mCurrentpage, mMessage and then the error flag. writeToParcel writes those same fields in the same order. mAlldata is never written or read, so anything rebuilt from a Parcel is missing its template list. It is probably null at that point, and code that iterates the list would break on the receiving side.

The fix is to write mAlldata with writeTypedList and read it back with createTypedArrayList(Alldata.CREATOR). A Parcel has no field names, so both sides must keep the same position. I put the list first on both sides and update the ordering comment. This relies on Alldata being Parcelable with a CREATOR, which I still need to confirm.

A null list is a case to check. I expect writeTypedList to write a marker that createTypedArrayList reads back as null, but I'll verify that before relying on it.

LetterHeadStickerModel needs the identical change. A test should round-trip a model with several entries, an empty list and a null list, and check that the list and every later field come back intact.